API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 10, which hides which Android release each guard means. In ChangePresetActivity and elsewhere, these checks should read as named platform versions, with the same behaviour, so the guards are easier to read and review.

In ChangePresetActivity, onStart calls com.a.a.a.a(this, "YOUR_API_KEY") and onStop calls com.a.a.a.a(this), each under the check SDK_INT >= 10. The behaviour is fine. The problem is that 10 is a bare number, so a reader has to remember which release it stands for. Build.VERSION_CODES.GINGERBREAD_MR1 is exactly level 10, so using it keeps the same devices on the same side of the check. I will keep the >= comparison as it is. The start and stop calls have to stay paired, so both guards must change together and must end up identical.

The same pattern runs through the other activities, and I will make the same change there. Where a file writes the fully qualified android.os.Build, I will keep that form. Other checks elsewhere get their matching names: 7 becomes ECLAIR_MR1, 8 becomes FROYO, 9 becomes GINGERBREAD and 17 becomes JELLY_BEAN_MR1. Each > or < stays as it is. Some comments still say "SDK 10" or "level 10". They remain correct, but I should look at them again. No behaviour changes, so the only thing to confirm is that the code still compiles and that each onStart/onStop guard pair reads the same.